Two problems on the Dosetronic screens. First, the action history screen puts fetched actions into the list that the adapter reads before the UI thread is told of the change, so the list can shift under the ListView. The list should change only on the UI thread. Second, in the calibration and schedule dialogs, an empty field or a lone minus sign is not handled as bad input. Each such entry should show "Please enter a valid value.", leave the shown value unchanged and send nothing to the cloud. Screens should not crash or save nonsense because of a blank field.

In `DosetronicActionHistoryActivity`, the `success` callback of `getDosetronicActionHistory` loops over the actions and adds each one to `mDosetronicActions` on whatever thread delivers the callback. Only `notifyDataSetChanged` is posted with `runOnUiThread`. So the adapter's backing list can grow while the ListView still holds the old count, which is a mismatch the ListView does not tolerate. The fix is to move the append loop into the posted runnable, just before the notify. That way the data and the notification change together on the UI thread. `HistoryActivity` has the same split for `mRecords` and gets the same treatment.

The test for this has to catch the window between the fetch arriving and the UI thread running. After opening the history screen, I poll the main looper's shadow with a sleep of 20 ms, for up to 10000 ms, until it is no longer idle. At that point the callback has posted its work but the UI thread has not yet run it, so the adapter count must still be 0. Only after that check do I wait for the count of 4. With the current code the count could already be non-zero at that point, which is why this check matters.

For the dialogs, I want blank input, and "-" in the manual overall adjustment, to be rejected like other invalid values. That means the same toast and no state change. I still need to look at how each handler parses its text. It probably hands the raw string to a number parser without a guard first. Checking for a parseable value up front keeps the message uniform. Catching a crash afterwards would be fragile, and the value could be half-applied by then.

The tests need to pin down several things. In calibration, an empty entry gives "Please enter a valid value." before the valid "25.5" is accepted. In the schedule screen, I count toasts across five rejected inputs: an empty number of doses, an empty hour together with "2" in the add dialog, an empty daily dose volume, an empty start hour, and "-" for the overall adjustment. There must be exactly 5 new toasts. The number of doses must still read "4 time(s) per day", the last toast must be the valid-value message, and `setDosetronicPumpSchedules` must never be called. The Alkatronic settings tests get matching checks for empty entries.